The settings content screen no longer compiles against the refactored helper APIs. It needs to use the new way of checking whether the super card setting is on, and the new FAQ bundle factory. The slide-switch title and the FAQ launch must keep behaving as before.

SettingsContentFragment still calls RalnoRioHelper.Companion.readRalnoRioSetting to decide whether the magazine slide switch gets the "right in" title and subtitle. It also builds the FAQ launch bundle through FAQActivityForPreview.Companion.createBundle. Both look like Kotlin companion access, and the related helpers are being reshaped. Elsewhere, StatusBarUtils moves into base_library with applyImmersiveStatusBar, ScreenConstants fields are renamed, and the fragment's list accessor becomes getRecyclerView. So these call sites probably break. I switch them to RalnoRioHelper.isRalnoRioOpenInSettings(settingsActivity) and FAQActivityForPreview.FaqExtrasFactory.createExtras().

I keep the call sites otherwise untouched. The surrounding logic is the same: setting the titles only when the setting is on, putting the "from" source into the bundle, and opening the FAQ through ProcessActivityStarter. I still need to check that the new helper returns the same boolean the old one did, and that createExtras returns a mutable Bundle so putInt still works. A test should check that the right-in title and subtitle appear only when the super card setting is enabled, and that the FAQ bundle still carries "from".